Several data-binding classes use names that no longer fit what they bind, and the spinner binding is one of them. Its text view is called `label` and its string variable `Label`, while other screens name the same kind of text differently. The view field and the variable should get clearer names that match the rest of the bindings. What is shown on screen must not change. Callers have to use the new setter name.

In `SpinnerBinding2`, the constructor clears the tag on `this.label`. `setLabel` stores the string in `mLabel` and raises dirty bit 0x1. `executeBindings` reads `mLabel` and, when `dirtyFlags & 0x3` is set, passes it to `TextViewBindingAdapter.setText(this.label, ...)`. A null value goes to the adapter as it is. `setVariable` sends variable id 59 to `setLabel`. The plan is to rename the view field to `subtitleText`, the variable to `text` (so the setter becomes `setText` and the backing field `mText`), and keep the behaviour the same. The ids, dirty bits and null handling stay as they are.

The field and setter are probably declared in `SpinnerBindingBase`, and the matching layout variable and view id in the XML. Those need the new names too, or this class won't compile. Every caller of `setLabel` on this binding also has to switch to `setText`. I also need to check that id 59 still maps to the renamed variable in the generated BR. The local `labelText` and the setter parameter can keep their old names. A test should set a string through `setText`, and another through `setVariable(59, ...)`, then confirm the subtitle view shows it. It should also check that passing null still reaches the adapter.